The trip mode page does not show every mode the server offers. The list is sized as if there were always two rows, so with three modes (标准模式, 公交模式, 地铁模式) the last one is cut off and cannot be tapped. The list should grow to fit every mode the server returns, each one visible and selectable. The test should check what the user actually sees, not just that the adapter can build a row.

In TripModelActivity, every data change ends with setRecyclerSize(2, R.layout.trip_mode_item, R.id.ll_trip_mode_item). The comment says the height comes from "a span of 2" and the item layout, so the list is always two item-rows tall whatever itemSize is. The server in the test lists three modes, so the third row gets no room. The fix is to pass itemSize, one trip_mode_item row per item, and update the comment to match. Any other screen that calls setRecyclerSize with a fixed count probably deserves a look.

The current test, chosenModeGoesToTheBandThenTheServer, gets row 1 through AppDriver.row and reads its name with a TextView cast. I'm not sure that helper only returns rows the RecyclerView has laid out. If it doesn't, the test passes even though the user can't reach 地铁模式. So I'll look rows up as the laid-out list holds them. I take pull_up_refresh_recycler_view, idle the main looper with shadowOf so layout has run, and call findViewHolderForAdapterPosition. That gives null for a row that isn't on screen, so a missing row fails the test.

The test then walks every expected name by position, taps each row with AppDriver.tap, and checks its text with AppDriver.text, which drops the TextView import. After that it taps the sbv_trip_model switch on row 1 and keeps the existing checks: the 保存成功 toast, the bytes 0x0B 0x2C 0x3D on the band, and "0B2C3D" as antennaParameters on the server. That pins down both that all three rows are laid out and that choosing 公交模式 still reaches the band and the server.